Several branches of the SwitchLambda callback still cast their argument to the project's own semantics.SemanticsReceiver type, while the rest of the semantics code now works with Compose's androidx.compose.ui.semantics.SemanticsPropertyReceiver. When the callback gets the Compose receiver, these casts can fail at runtime, and the calls into SemanticsSetters no longer line up with the receiver type they expect. Every branch that handles a semantics receiver should accept and pass along the Compose receiver type.

SwitchLambda dispatches on a case index. Case 11, case 26, case 28 and the default branch each cast p0 to semantics.SemanticsReceiver. Case 11 and the default then call receiver.set with a SemanticsPropertyKey such as PropertyKeys.unitKey. Cases 26 and 28 pass the cast value straight into SemanticsSetters.setIntProperty and SemanticsSetters.markProperty. The setters and the lambdas' callers probably now work with androidx.compose.ui.semantics.SemanticsPropertyReceiver. If so, the old cast either throws a ClassCastException or no longer compiles against the changed setter signatures.

The smallest consistent fix is to cast to SemanticsPropertyReceiver in all four places and leave the rest of each branch as it is. That keeps the keys, RoleType.preset, the properties array and the Unit.INSTANCE return value unchanged. I could wrap the Compose receiver in an adapter to the old type instead, but that would keep two receiver abstractions alive for no gain. I still need to check that SemanticsSetters.setIntProperty and markProperty, and any other case in this switch that touches a receiver, now take SemanticsPropertyReceiver, and I need to check the code that builds SwitchLambda. A test should run cases 11, 26, 28 and the default with a real SemanticsPropertyReceiver. It should assert that no cast fails and that the expected keys, typeKey and unitKey, end up set.